Lines drawn with a colour gradient in the HUD don't fade from the start colour at one end to the end colour at the other. The blend runs across the line's thickness instead. A gradient line should shade along its length, from its `from` point to its `to` point.

Today the helper moves the origin to `from` and rotates by the atan2 of the deltas, so the local x axis points toward `to`. It then draws a rectangle `d` long on x and `lineWidth` thick on y with `method_25296`. That method blends along the rectangle's y axis, so the colours change across the thickness, not along the line. I would rather keep `method_25296` than build the quad myself. So I subtract a quarter turn from the rotation, which puts the local y axis on the line. Then I draw x from `-(int) lineWidth` to 0 and y from 0 to `d`. Working through the rotation, the thickness stays on the same side of the line as before. The truncation to int also stays, so a length or `lineWidth` below 1 still gives zero size. When `from` equals `to`, atan2 gives 0 and `d` is 0, so nothing is drawn.

A test should draw a horizontal and a diagonal line and check three things. `colorFrom` must sit at the `from` end and `colorTo` at the `to` end. Pixels across the thickness at one point along the line should share a colour. The thickness should still fall on the same side as before.